Several local variables in LaunchSplashView have names that hide or misstate what they hold, which makes the splash-screen code harder to follow and review. The parsed progress string is called `temp`. A decoded animation frame is called `map`. The start and end widths of the progress bar animation are called `prePostion` and `postPostion`, which are also misspelled. The JSON object with the reference design dimensions is called `gravity`. I want these locals renamed so each name says what it holds, with no change to behaviour, so the launch splash logic is easier to read and maintain.

The class works, but a few locals mislead the reader. In the progress-layer setup, the fallback string taken from `progressLayerCurrentValue` or a decoded default goes into `temp` and is then given to `Integer.parseInt` to set `progress`. When frames are loaded from the asset directory, each decoded `Bitmap` is named `map`, which reads like a collection type. In the progress update branch, the two ints computed from `slotStates[3].width` scaled by `lastProgress` and `progress` are the start and end widths passed to `animateWidth`. Their names `prePostion`/`postPostion` are misspelled and say "position" when the value is a width. Worst, the JSON parsed from `launchTitleImageConfig`, from which `refWidth` and `refHeight` are read, is called `gravity`, which suggests layout gravity and not a reference design size.

I plan to rename them to `progressText`, `frame`, `startWidth`/`endWidth`, and `designSize`. Each of these is a method-local variable, so a plain rename inside its scope is enough. No field, parameter or outside caller uses these names. I will check that none of the new names already exists in the same scope and that no lambda or inner class captures the old ones. The widths live inside an anonymous callback that already refers to `LaunchSplashView.this.progress` and `lastProgress`, and I leave those references unchanged. I am not touching logic, exception handling, the frame duration, the scaling math, or the `StringDecoder.decode` calls. That keeps this a pure rename and easy to review.

The bytecode behaviour should be identical, so a test can only confirm that nothing regressed. Parsing a numeric progress value still sets `progress`, and a non-numeric one still goes to the catch. The frame animation still gets one frame per asset. The progress bar still animates between the same two widths. `refWidth`/`refHeight` still feed `widthScale` and `heightScale` the same way.